In LockScreenActivity, the local variable that holds the lock on/off preference read from "list" is named `enbable`. The name is misspelled and does not say what it holds. Readers have to puzzle over it. It should have a clear, correctly spelled name that says it is the lock state, with behavior unchanged.

In onCreate the activity gets the "data" SharedPreferences and reads the "list" key with a default of "enable" into a local String called `enbable`. Later, inside the try block, that value is compared with "enable" to decide whether to start LockScreenService. The name is a typo of "enable", and it also suggests a boolean when the value is really a string state from a list preference. I want to rename it to `lockState`, which says what the value means.

This is only a rename of a local. The preference key "list", the "enable" default and the equals check stay the same, so stored settings and runtime behavior do not change. The variable is local to the method, so it has no other users to update. The compiler would flag any reference that was missed. A test needs to pin down only that the service still starts when "list" is "enable" or missing.